The Unity Ads show listener and its sibling listeners have callback parameters with meaningless names like s, s2 and unityAdsShowError. That makes the failure log lines and the handlers hard to read and review. The parameters should carry names that say what they hold, such as the placement id, the error and the message. Behaviour and log output must stay the same.

Right now ShowListener's overrides take parameters named s, s2, unityAdsShowCompletionState and unityAdsShowError. In onUnityAdsShowFailure the log string concatenates s, unityAdsShowError and s2, so anyone reading it has to remember the SDK signature to know that the first is the placement id and the last is the SDK's message. I'm renaming them to placementId, state, error and message. These are the SDK's own meanings, and the SDK API uses the same kind of names. Java overrides match on types, not parameter names, so the IUnityAdsShowListener contract is untouched. The rename is purely local.

The log text itself has to stay byte-for-byte identical. Only the variable references in the concatenation change. The call order stays too: onComplete or onFailed is invoked before isShowing is cleared. The unused placementId parameter on click and start stays unused, because those callbacks still need no handling. I'm applying the same naming to LoadListener, InitListener and a few other generic parameters (object, object2, it) in nearby Kotlin and coroutine classes, so the code reads consistently. Nothing here needs a new test. Existing tests should still pass, and a quick check that the failure log message format is unchanged is enough.